Firebase calls across the app go through short, unclear member names like `c()`, `a(...)`, `k(...)`, `d(..., hi.v_2.d)` and `g()` instead of the public Firestore, Auth, Database and Storage API. That makes the code hard to read and easy to break. Use the public API everywhere, with the same behavior.

Today `ImageUriSaver.invoke` takes the uploaded image's URI and writes a map holding "content" to `Threads_prod/$threadId/Messages/$messageId`. It gets the instance with `FirebaseFirestore.c()`, reaches the collection with `a(...)` and the document with `k(...)`, and writes with `d(content, hi.v_2.d)`. I read that chain as getInstance, collection, document and set. The second argument is probably the merge option, so I map it to `SetOptions.merge()` and add that import. The message is a document created earlier and only its content field is being filled in, so an overwrite would probably drop its other fields. I should confirm `hi.v_2.d` really is merge before relying on that.

This file is one of a group. `UploadImageAction` now takes a typed `StorageReference` and gets the download URL with `downloadUrl`. It still adds only a success listener, so a failed lookup leaves the message unchanged. The sign-out calls, the current-user lookups, the Realtime Database stats writes and the token refresh in `SignInHandler` move to their public names in the same way. A test should check that the message path is unchanged, that the write carries only the "content" key, and that the write merges, so existing message fields survive.